The local Intent variables in ConnectionChangeReceiver have meaningless names. Two are called intent1, and one is misspelled intnet1. Each is the broadcast sent when the network goes unavailable, when it becomes available, or when Wi-Fi drops during an offline map update. I want names that say what the variable is. The receiver's behaviour, broadcast actions and error handling must stay exactly as they are.

Today onReceive builds a fresh Intent in three places and sets one of three actions on it: "com.hikvision.park.network.unavailable", "com.hikvision.park.network.available" or "com.hikvision.park.wifi.disconnected". It then calls context.sendBroadcast, and each send sits in a try block that catches RuntimeException and logs it through logger.fatal. The local variable is named intent1 in two spots and intnet1 in the third. Neither name tells a reader anything, and the typo makes it look as if a different object might be involved. I'll rename all three to broadcast. Each variable lives in its own try block, so reusing one name causes no shadowing or clash. I considered pulling the three near-identical blocks into a helper that takes the action string. That would change the method's shape, and here I only want the names readable. Cleanup of the same kind is going into other classes alongside this one, such as DateUtils' local cc and PlateKeyboardHelper's setPlateColor2, so this stays a pure rename.

Nothing outside the method can see these locals, so no callers need to change. The action strings, the guard on underWifi and isServiceRunning, and the catch-and-log behaviour all stay untouched. A test would only need to confirm that each connectivity transition still sends its own action and never throws from onReceive.